The night-mode handling in the activity describes its accepted modes and its fallback value with bare integers such as 0, 3, -1 and -100. A reader cannot tell which AppCompat night mode each number means, the list repeats 0 with no explanation, and the comment on -100 only makes sense to someone who already knows the constants. The accepted modes and the default should be written in terms of AppCompat's named night-mode constants. Behaviour must stay exactly the same.

A static initializer fills VALID_NIGHT_MODES from the array {0, 3, 0, -1, 1, -100, 2}. applyLocalNightMode only calls AppCompatDelegate.setDefaultNightMode and getDelegate().setLocalNightMode for values in that set, and logs and ignores anything else. In onCreate, when EXTRA_LOCAL_NIGHT_MODE is present, the extra is read with getIntExtra and a default of -100. That default is used only when the extra exists but is not an int. The logic is fine. The problem is that every value is a magic number, and the repeated 0 looks like a mistake.

I plan to use the AppCompatDelegate constants in the same order: MODE_NIGHT_AUTO, MODE_NIGHT_AUTO_BATTERY, MODE_NIGHT_AUTO_TIME, MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO, MODE_NIGHT_UNSPECIFIED and MODE_NIGHT_YES. The duplicate 0 is then explained, since MODE_NIGHT_AUTO and MODE_NIGHT_AUTO_TIME probably share that value. Putting both into a HashSet is harmless. I could drop the duplicate, but listing both names documents that both spellings are accepted. I keep the array-and-loop structure so the change is only about naming. I also use MODE_NIGHT_UNSPECIFIED as the getIntExtra default and update the comment in applyLocalNightMode to name it.

The main risk is a constant whose value differs from the literal it replaces. That would quietly widen or narrow the accepted set. MODE_NIGHT_AUTO and MODE_NIGHT_AUTO_TIME may be deprecated, so I need to check that they still compile without breaking a warnings-as-errors build. A test should check that VALID_NIGHT_MODES contains exactly {0, 3, -1, 1, -100, 2}. It should also check that an intent carrying a non-int extra leads to setLocalNightMode with MODE_NIGHT_UNSPECIFIED, and that an out-of-range value such as 5 leaves the night mode unchanged.